The category fragments' binding-inflation and Dagger setup methods are written differently from each other, which makes them harder to read side by side. I want them to follow one shared shape, with no change in how any fragment inflates its layout or gets injected.

Today getPresenter in PlatCatFragment returns MainFragmentPlatcateBinding.inflate(getLayoutInflater()) directly. Despite its name, this method produces the view binding, not a presenter. setupActivityComponent takes an AppComponent, passes it to builder.setAppModule, builds the component and calls injectPlatCatFragment(this). A comment there warns that attachView must come after injection because the presenter is null until injection fills it. TypeFragment has the same two methods with the same shape. I am only making the wording uniform: the inflated binding goes into a named local before it is returned, and the setup parameter gets the same name in every fragment. I am not renaming getPresenter itself, since it is an override and BaseFragment probably depends on that name.

Behaviour does not change. The inflation call, the builder sequence and the injection-then-attach order all stay as they are, and I leave the ordering comment in place. I make the same edit in TypeFragment, and probably in the other fragments that share this base class, so they keep matching. No new test is needed. The existing screens should still inflate their layouts, and the presenter should be non-null when attachView runs.